The data-binding implementation classes hard-code variable ids such as 14 for viewModel in setVariable and notifyPropertyChanged. If the BR id table is renumbered, for example because a new binding variable is added, these quietly route to the wrong setter or notify the wrong property. They should follow the generated ids.

Right now CallFragmentBindingImpl.setVariable compares the incoming id against the literal 14 before calling setViewModel. setViewModel sets 0x1 in mDirtyFlags and then calls notifyPropertyChanged(14). A comment is the only thing that says 14 means BR.viewModel. The same literals show up in the chat, toolbar, covid, tech-inspection, job-detail and reports bindings, which also use 4, 6, 3, 2 and 13 for fragment, job, dateStart, dateEnd and totalRevenue. Those numbers are only right while BR keeps its current ordering. Any added or renamed variable can shift them, and nothing would catch the mismatch.

I'll import com.dorsatro.driverNTSterminal.BR in each Impl and use the named constants in both the comparison and the notify call, so the two can't drift apart. The now-redundant comments can go. Updating the comments instead would just repeat the fragility, so I'm not doing that.

One edge case: an id the layout doesn't declare still has to fall through to the else branch. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated BR id returns false.